The card and account screen still reaches the backend over plain HTTP for three calls: loading the saved account list, deleting an Alipay account, and deleting a bank card. Like the rest of the app's member endpoints, these should use HTTPS. Any call left on HTTP may be refused or behave differently from the screens that have already moved.

In `CashCard`, `initBankList`, `deletePaynumber` and `deleteBanck` each build a `RequestParams` from a hard-coded "http://" URL and pass it to `HttpUtils.post`. The two delete calls carry account ids, and all three manage payout accounts. The same scheme change is happening across many other activities and fragments, so leaving these on HTTP would make this screen the odd one out. It would also probably break it if cleartext traffic is restricted.

I considered pulling the base URL into one shared constant. But the member endpoints are spread over many files, and the host differs from file to file. Consolidating them is a larger refactor than this needs, so I am only changing the scheme and leaving each path, body parameter and callback as it is. Two things still need a look: whether `HttpUtils` or the network configuration rewrites schemes or whitelists cleartext hosts. A test, or at least a search, should confirm that every request URL these three methods build starts with "https://" and that no "http://" literal remains in the file.